The view model's method for adding or removing a favourite is called openItem, which reads as if it opens or plays the item. This misleads anyone wiring up the favourite button or writing tests. It should be named for what it does, with no change in behaviour.

Right now the grid's toggleFavourite action calls model.openItem(item), while the separate play action goes through PlayerScreens.playItem. The tests also call openItem to add a favourite and later to remove it. So a method whose name says "open" is really a favourite toggle. I'll rename it outright rather than add an alias, because keeping openItem around would keep the confusion alive. I'm also renaming related helpers to match what they do: updateFavoritesSelection maintains the favourites category, filterItemsByType shows the stored favourites of the selected kind, and selectCategory's parameter becomes categoryId. Every caller needs updating, including the grid and probably other screens, so I still need a search for remaining uses.

The behaviour has to stay identical, and the tests should pin that down. The first toggle adds "\u2605 Favourites" as the first category, and isFavourite then returns true. Toggling the last favourite off while the favourites category is shown falls back to "__all__". After that the categories are All, News and Sport, and both items are listed again.